When a shop item sheet is dismissed and saving the changed amount fails on the server, the sheet never closes properly. The dismiss waits for the save to succeed, so on failure the result is never delivered and the fragment stays behind. The same happens when the sheet has no edit row. Closing a sheet should always finish, whether or not the save went through. A refused change should leave the server's amount as it was. This needs a test.

In ShopItemFragment.onDismiss the work is handed to saveShopItem with a callback. That callback builds the result bundle with is_dirty and needsInvalidate, and only then does the fragment finish dismissing. The comment there says it outright: if topOptionsViewHolder was never created, or the save request fails, the callback never runs. The net callback only overrides onSuccess. So a 500 from the PUT leaves the ShopItemFragment stuck in the fragment manager.

The simplest fix keeps the deferral, which exists so that needsInvalidate reflects the save. I will call callback.onShopItemUpdated() from an onFailure override and also from an else branch when there is no edit row. needsInvalidate stays as it was in both cases, which is correct because nothing changed on the server. Dropping the deferral and dismissing at once would lose that ordering, so I won't do that. The comment needs rewriting to match.

For the test I need a way to make the server refuse just the PUT. I'll add a helper to Run that wraps the app's OkHttp client with an interceptor. It answers matching requests with a 500 and lets the rest through. It returns an AutoCloseable that puts the original client back. I'll move the Melk setup from the existing text-item test into a shared helper. The new test opens the sheet, clicks inc_btn and dismisses while PUTs are refused. It waits until no ShopItemFragment is found in main's support fragment manager. After the refusal is closed it checks that the server still holds "Melk x1". That pins both the close and the unchanged amount.